The cast device list adapter loads its posters through single-letter classes and raw field writes such as request.k, request.l and request.o, instead of the image library's public API. It also rebuilds the app-version signature by hand, with its own cache and a UUID fallback. Nobody can read or safely change this code, and it is tied to library internals. I want the poster loading written against the normal Glide API. The behaviour must stay the same: the label URL first, then the bundled Pico Neo 3 poster keyed to the app version, otherwise the default poster, all center-cropped.

Right now convert picks a poster source in three branches. If item.label is non-empty, it loads that URL. If DeviceHelper reports a model that starts with "Pico Neo 3", it takes the request manager, asks it for an Integer request and sets R.drawable.connect_device_poster_neo3 as the model. Before setting the model, it builds a version signature itself. That means a ConcurrentHashMap keyed by package name, a PackageManager lookup for versionCode, a random UUID when the lookup fails, and putIfAbsent so concurrent callers share one signature. In every other case it builds a String request with an empty model. Afterwards it calls request.l(), sets request.o to connect_default_poster and calls request.n(deviceImage). The field names k, l, m and o carry no meaning.

The problem is not the behaviour but the way it is expressed. Each step writes directly into request state, so a small change to the library breaks this silently. The hand-built signature also duplicates what Glide already ships. My reading is that k is the model, l is the signature, m is a "model set" flag and o is the error drawable. The bare l() call is probably the center-crop transform. The application module is moving to the public names (GlideModule, GlideBuilder, Registry) at the same time, so this adapter should follow.

I'll go with Glide.with(mContext).load(...) for each branch, so all three produce a RequestBuilder<Drawable>. The signature will come from ApplicationVersionSignature.obtain(context), which as far as I know keeps its own per-package cache and uses the same random fallback when package info is missing. That removes the local map and the UUID handling without changing what the signature keys on. I could keep a hand-rolled ObjectKey built from versionCode, but that would just repeat the library code. A single tail, centerCrop().error(R.drawable.connect_default_poster).into(deviceImage), replaces the three trailing statements and keeps their order of effect.

On edge cases: TextUtils.isEmpty covers both a null and an empty label, so both still fall through to the model check. Loading "" should fail and show the error drawable, which is what "only the fallback image shows" intends. I need to confirm that with the current Glide version, because a null model would instead show a fallback or placeholder. The signature should also only attach to the bundled resource, not to URL loads. Once this is done, the PackageInfo, PackageManager, UUID and ConcurrentHashMap imports are likely unused.

A test should bind one item for each branch and check the result. A URL label should request that URL. A Neo 3 model with an empty label should load the neo3 resource with a signature that matches across two binds. Any other model should end with connect_default_poster in device_poster. Name and online-status binding must stay unchanged.